The load-by-ID methods across the persistence entity classes cast the result of `loadedClasses.iterator().next()` back to the interface type. The set is already typed, so the cast is redundant. It clutters the code and triggers compiler or IDE warnings. I want these casts gone everywhere, with behaviour unchanged.

In `MacMulticastGroup`, the single-entity loader calls `dbClassLoadMacMulticastGroup`, which returns a `LinkedHashSet<IMacMulticastGroup>`. It returns the first element, or null when the set is null or empty. Because the set is generic over `IMacMulticastGroup`, `iterator().next()` already yields that type, so the explicit `(IMacMulticastGroup)` cast does nothing. The same pattern recurs in many sibling classes, such as `NetworkEndpoint`, `TpPort` and `Ipv6Configuration`. I am dropping each cast rather than suppressing the warning, because suppression would only hide noise that shouldn't exist.

The null and size checks stay exactly as they are, including the variants with `< 1` and `<= 0`. So empty results and failed loads still return null. The one condition for each edit is that the set's element type matches the method's return type. That is probably true for each edit, but any class where the loader returns a wider type still needs a look, or it won't compile. No new test is needed. A compile plus the existing load-by-ID tests, checking both the null and single-entity paths, should suffice.